The settings screen no longer builds against MyInfoViewModel. It calls logout(), setPushSwitch(open) and observes logoutResult and pushSwitchResult, none of which exist. pushSetting also calls launchNotNotify in a form the base view model does not accept. Both should compile without changing behaviour.

Today the view model exposes loginOut() with loginOutLiveData, and pushSetting(open) with pushSettingLiveData. The settings screen uses other names for these. pushSetting passes launchNotNotify a named `block` whose lambda returns the repository's result directly. BaseViewModel's launchNotNotify probably expects a `dataBlock` that yields a ResponseJson and a `successBlock`, so that call does not resolve. I could rewrite the call site. Instead I will add a private generic overload that wraps the block's value as ResponseJson(1, result = block()) and forwards to the base version. This keeps pushSetting's body intact and follows the same pattern as the other view models. Its JVM signature likely clashes with the base method, so it needs a @JvmName.

The screen-facing names are thin aliases. logoutResult and pushSwitchResult are getters that return the existing LiveData objects, not copies, and logout and setPushSwitch just delegate. Because the wrapped answer always carries code 1, the base class's failure-code branch is never taken. A failure probably surfaces only as a repository exception, which is worth checking. A test should confirm that pushSwitchResult is the same instance as pushSettingLiveData. It should also check that setPushSwitch posts there, and that logout reaches loginOut.